The analytics vocabulary is fragmented. Each dialog has its own answer type, so the paywall's trial dialog, the merge limit dialog and others use separate enums for the same yes, no or outside answer. Simple named events are split by screen, so the paywall has its own event set. This makes the analytics API awkward to use and to keep consistent. The paywall screen and the activities screen should log through one shared dialog-answer type and one general event set. The events they record should stay the same.

Today the paywall view model imports DialogChoice and PaywallEvent from the analytics package. It logs the trial dialog's outcome through logDialogChoice with YES, NO or OUTSIDE. Closing the dialog without choosing counts as OUTSIDE, and every path clears showTrialDialog. It records the privacy and terms links through logScreenEvent with PRIVACY_IN_PAYWALL_SCREEN and CGV_IN_PAYWALL_SCREEN. The activities screen does something parallel with its own MergeAnswer type. These are the same idea under different names, which is why the analytics surface feels scattered.

The analytics package is being consolidated. It gains a single DialogAnswer enum with YES, NO and OUTSIDE, which every dialog logger takes, and a single AnalyticsEvent enum that now holds the paywall constants next to the other name-only events. Analytics exposes logEvent(event, index) in place of the screen-specific method. In this file the change is mechanical: swap the imports, pass DialogAnswer values to logDialogChoice, and call logEvent with the matching AnalyticsEvent constants. I keep the existing constant names so the logged event names stay as they are. Those names are built from the enum name in lowercase.

Other callers need the same treatment. ActivitiesViewModel switches trackMergeAnswer to DialogAnswer, and other users of the old enums probably need checking so nothing still imports a removed type. The UI state handling, the privacy and terms redirect coroutines, and the purchase flow in onYesClick stay as they are. A test should check that each of resetDialog, onNoClick and onYesClick logs trial_dialog with the right answer and hides the dialog. It should also check that the two link actions log privacy_in_paywall_screen and cgv_in_paywall_screen.